The orders tab needs another page that lists orders of a different service status but otherwise behaves exactly like the "to review" page. Today that page always requests status 90, so it cannot be reused and its list logic would have to be copied.

Right now `getOrderList` in `OrderUnEvaluateFragment` returns early when the user is not logged in. Otherwise it calls `NetWorkClient.get().getOrderList` with `mPagerNum`, a literal 90 and `bindToLifecycle()`. The status is fixed inside a private method, so the only way to get a page for another status is to copy the whole fragment. I'll move the status into a protected overridable method that returns 90 by default. A sibling page then becomes a small subclass that overrides it, and the existing page's request stays unchanged. I could pass the status in through fragment arguments instead, but that means touching how every page is created and handling a missing argument. An override keeps the default in one place.

One catch is the test helper that finds a page by `PAGES[index].isInstance(page)`. A subclass page would also pass the check for the parent class, so a lookup could return the wrong view. It has to compare the exact class instead. The new subclass probably also has to be registered among the pages under `OrderFormFragment`, which still needs a look. A test should check that each page requests its own status and that looking up a page by index returns that exact page.